In the history search screen, tapping the clear icon at the right end of the search field does not reliably empty it. The tappable area does not match the icon as it is drawn, so some taps on the icon do nothing and some taps beside it clear the text. The hit area should match the icon exactly.

The touch listener on editText clears the field when an ACTION_UP (action 1) lands right of the field's width minus its right padding minus the width of clearDrawable. That width comes from getIntrinsicWidth(). The icon is attached with setCompoundDrawables, not the intrinsic-bounds variant, so it is drawn at whatever bounds were set on it. Those bounds are probably set explicitly somewhere, though that needs a look. When they differ from the intrinsic size, the hit region is wider or narrower than the visible icon.

I'll measure the zone with getBounds().width() so it follows the size the drawable is actually drawn at. I'm keeping the padding math and the null check on getCompoundDrawables()[2]. One edge case: if the bounds were never set, the width is zero and the zone shrinks to the right padding, so I need to confirm the bounds are assigned before the drawable is shown. A test should scale the drawable's bounds away from its intrinsic size. It should then check that a release just inside the drawn icon clears the text and that one just outside it does not.